The app-launch test currently expects source ID 30001 on the CSJ ad adapter's registry entry. That ID belongs to the Baidu adapter. The test should check that Baidu carries 30001 and CSJ does not, so a swapped mapping fails the test instead of being locked in.

Right now AppLaunchTest checks that AdSourceRegistry holds two configs and that each adapter maps to its callback class. It then asserts that the CsjAdAdapter entry has sourceId 30001. That ID should sit on the BaiduAdAdapter entry. I expect the registry is being corrected elsewhere so 30001 goes to Baidu, and this assertion would then fail. I'll move the equality check to the Baidu entry and add an assertNotEquals on the CSJ entry, which needs the static import.

I'm not pinning CSJ to a specific number. The lines I'm working from don't tell me the correct CSJ ID, and the real point is that the two sources don't share 30001. The assertNotEquals catches the case where both entries end up with 30001. In the related AdViewsTest change, the holder's root view is now compared against the parent's first child rather than the bottom button. That probably reflects a layout fix in the same batch, but it's separate from the source ID question.